Features from the EMF layer (com.zentaria.model.internal.PropFeature) cannot go through reference-property remove handling today, because that handling only accepts the older PropFeature type. When a referenced entity is removed, such a feature should fall back to the first allowed value, or to no value when none remain.

Today AbstractReferencePropCheck declares only the abstract handleRemove(PropFeature, String) and the concrete handleListRemove. Both take the older PropFeature type, so an EMF-layer feature has no way into the check. The related operation interfaces (probe, function, design, solver) are gaining overloads for the internal types as well. For this class I want a concrete overload that takes com.zentaria.model.internal.PropFeature. If I made it abstract instead, every subclass would have to implement it at once. A default that uses getAllowedValues() is enough: set the refArg property to the first entry, or to null.

There are edge cases. getAllowedValues() may return null or an empty array, and both must give null. The cast (String)null is probably needed so the call picks the intended set overload; I still need to check the overloads of set. A test should cover three cases: a non-empty array, which yields element 0, and a null array and an empty array, which both yield a null value.